The menu button on the guild member list keeps the guild's id in a field named userId and takes it through setData as userId. Its listener reads that field to fill the "guildId" extra. The name misleads anyone reading or calling the code. The stored value should be named for what it is: the guild id.

Right now GuildMemberListMenuBtn keeps a userId field and sets it through setData(userId, role). GuildMemberListMenuBtnListener reads button.userId and passes it as the "guildId" extra in both menu branches, the member list and DeleteFriendActivity in guild mode. A comment there even has to explain that the guild id comes from userId. Nothing is broken at runtime. The problem is only the name, which invites a caller to pass a real user id. I'll rename the field and the setData parameter to guildId and leave role and the click behaviour alone.

The listener has to switch to button.guildId in both branches, and the explanatory comment can go. Callers of setData pass values by position, so they still compile, but each one is worth a look to make sure it really passes a guild id. GuildGifUserMenuBtn gets the same clean-up: listener becomes rejectListener and menuListener becomes ignoreCallback. A test should check that after setData the started intent carries that value as "guildId" for both menu items.